The base activity classes have been given new names for their setup and broadcast hooks. This activation-waiting screen still calls initWindow and setLayout and still overrides addReceiverActions and onReceive. Those overrides would no longer hook into the base class, so the screen would stop getting its send-auth-code and signup-status broadcasts. It needs to follow the new API so its behaviour stays the same.

Right now onCreate calls initWindow() and setLayout(R.layout.activity_activate_waiting). addReceiverActions registers "action.device.sendauthcode.broadcast" and "action.CheckSignupStatusAction.broadcast". onReceive calls super first, then logs the action and handles it. The base hierarchy has renamed these hooks, and the sibling activities show the pattern: onReceive becomes onLocalBroadcast, the receiver-actions hook becomes registerExtraActions, and content inflation becomes inflateAndAddView. For window setup I'll use setDefaultStatusBar in place of initWindow. The danger is that these are overrides. If the base drops the old names, this class fails to compile, or, worse, keeps dead methods that the receiver never calls. Each override keeps its @Override annotation, so the compiler will flag a missed rename.

I'll keep the bodies as they are: the super call at the top of onLocalBroadcast, and the same two actions. I won't add a super call in registerExtraActions, because there isn't one today. Whether BaseLoginActivity itself defines these hooks, or relays them from a further base class, still needs a check. A test should start the activity, send both broadcasts, and confirm that each one still reaches the handler.